Reading a query parameter from a URL gives the wrong value when that value is itself percent-encoded. Today the whole URL is decoded before parsing, so an encoded `&`, `=` or `+` inside a value breaks it apart or turns it into a space. The value should come back correctly whenever the parameter is present in the URL as given. Decoding should remain a fallback for URLs whose query is only visible after decoding.

Right now the method runs `URLDecoder.decode` over the entire URL and then calls `Uri.parse(...).getQueryParameter(paramName)`. That decodes twice. `getQueryParameter` already decodes the value it returns, so a value like an encoded nested URL loses its escaping before parsing. Encoded delimiters then become real ones, the value gets cut short or split, and `+` becomes a space. Dropping the up-front decode would fix that, but it would break callers that pass a URL whose query is wrapped in encoding, such as a nested link where the parameter only shows up after decoding.

So I parse the URL as given first. Only when `getQueryParameter` returns null do I decode the whole URL and parse again. The empty-input case and exceptions in the first parse still return "", but an exception in the fallback decode now leaves null, and the result is still null when the parameter is absent both ways. That can now mean two parses. The comment needs updating to match. Tests should cover three things: a plain parameter, an encoded value containing `&` or `=` that comes back intact, and a parameter that exists only inside an encoded query, which the fallback should still find.